The catalog misbehaves in three ways. Closing the hikes list with Back leaves it subscribed to hike-download events, so a dead screen keeps hearing downloads. Opening a country and pressing Back before its cities arrive lets the late answer land on a screen that is gone, when the countries list should simply stay. When the server starts failing, for example answering 404 to every request, a fresh launch loses the countries, cities and hikes already fetched, instead of showing them from cache. All three need fixing and pinning with tests so the catalog stays stable.

The catalog tests cover the happy path. They open a country, see "No hikes yet" for an empty city, open Tbilisi, and press Back to return to the cities list. Nothing checks what the closed screens leave behind. The hikes list registers with DownloadHikeDispatcher, which keeps a static listenerList. If the fragment never removes itself when it closes, that list grows with every visit, and dead views get download callbacks. I want the fragment to unsubscribe when its view goes away. Tying that to the view's lifetime probably beats a check inside each callback, because the static list then stops holding the fragment at all.

The cities screen has a similar problem in time. It starts a request when it opens, and the answer comes back on the main looper later. If the user has already pressed Back, the callback probably still runs against a detached fragment. That either crashes or swaps the countries list out for cities. The callback should notice the fragment is no longer added and drop the result. Cancelling the request would also work, but dropping on arrival covers every path, including answers already queued on the looper.

For server errors, a failed fetch should leave the cached JSON alone and fall back to it. It must not overwrite or clear the cache, or show an empty list. I still need to look at how the cache is read and written for each of the three levels.

The tests should pin each of these. For the listeners, I read listenerList by reflection before opening the hikes list and compare its size after Back and the return to cities. For late cities, I click the first country and use executePendingTransactions on the catalog fragment's child FragmentManager, found by Constants.CATALOG_TAG, so the request really starts. Then I press Back, run the pending transactions again, sleep, and idle the main looper. The list shown must still use CountryArrayAdapter. For the cache, I open Tbilisi once to fill it, then build a second Main2 from the same launch intent. After create, I append "/moved" to Constants.GENERAL so every request returns 404. Then I start and resume the activity and expect countries, cities and Tbilisi's hikes again. Because GENERAL is a shared mutable value, I need to check that it is reset between tests, or this change leaks into the other test classes.